Songs and videos found on disk during the folder scan get a random two-digit value as the last field of their download record, which is probably their identifier. Two files can end up with the same value, and a file gets a new one on every scan. Each scanned file should instead get a value that is unique to it and stays the same across scans, so that deleting or looking up one entry never touches another.

When the adapter scans the folders, every file ending in "mp3" or "mp4" becomes a DownloadResponse. Its last argument is built from new Random().nextInt(85) + 15, so it is a string between 15 and 99. That gives only 85 possible values, so a modest library will have duplicates. The value also changes from one scan to the next, so nothing that matches rows by this field can be trusted. I would rather not track which values are already used or add a counter, because either one still gives a different value after a rescan. The file's absolute path is already at hand. It is unique on disk and stays the same while the file stays put, so I pass getAbsolutePath() there. Renaming or moving a file gives it a new value, which seems right. With Random no longer used, its import goes.

The fragments also have to drop a deleted item from their backing lists, so a later search doesn't bring it back. Tests should check that two scanned files get different values, that a rescan gives each file the same value as before, and that deleting one entry leaves the others in place.